The photo viewer screen still calls the old names on the shared file and bitmap-loader helpers. Those helpers have been reworked, and other screens, such as the feedback detail view and the published-picture adapter, already use the new names, so this screen no longer fits with them. It needs to use the current helper names while behaving exactly as it does today. That means listing pictures for type 2 or taking them from the shared loader, keeping the loader's counter in sync, clearing everything when the last page is deleted, and removing deleted pictures as ".JPEG" files when Enter is pressed.

Today the activity builds its picture list in one of two ways. When PIC_TYPE is 2, it lists files under FileUtil.getRootPath() plus identity. Otherwise it copies the shared BitmapLoader's getPicPaths() into bitmaps and picPaths, and it takes picCount from getPicCount() rather than from the list size. Deleting the only page clears the shared list, calls setPicCount(0) and FileUtil.clearImageDir(), then finishes. Pressing Enter publishes picPaths and picCount back through setPicPaths and setPicCount, and it deletes each removed name as getImageDirPath() + name + ".JPEG" through FileUtil.deleteFile.

The helper classes now use different names. The feedback detail screen builds its cache path from getAppSavePath() + "image", lists files with listFilePaths, and deletes with deleteFileByPath. The published-picture adapter reads BitmapLoader.getInstance().getPaths(). So I move this screen onto the same names. getRootPath becomes getAppSavePath. getPicPaths and setPicPaths become getPaths and setPaths. getPicCount and setPicCount become getSampleShift and setSampleShift. clearImageDir becomes clearScreenshots, getImageDirPath becomes getScreenshotPath, and deleteFile becomes deleteFileByPath. The name getSampleShift is unclear for what this screen treats as a picture counter. I still need to confirm that it is the same stored counter the rest of the flow reads, and not a separate value. If it is separate, the count here would drift from what other screens expect.

I am keeping the control flow as it is on purpose. The count still comes from the loader's counter, so it can still differ from the list size. Files with extensions other than ".JPEG" still stay on disk after Enter. Because this is only a migration, I am leaving those quirks alone. I also need to check that clearScreenshots removes the same directory that getScreenshotPath points into. I need to check as well that getAppSavePath + identity resolves to the folder the type-2 branch used before, since the comment describes it as the root "image" folder.

A test should cover three cases. Opening with PIC_TYPE 2 should show the files found in that directory. Opening otherwise should mirror the loader's paths and counter. Deleting the last page should leave an empty loader list, a zero counter and no screenshot files. Deleting some pages and pressing Enter should update the loader and remove exactly those "<name>.JPEG" files.